Creating a coin-margined contract grid always sends the same hardcoded trigger price, whatever the market is doing. The trigger price should be the current market price at the moment the user creates the grid. Otherwise every new grid is anchored to an arbitrary, stale value.

Today `CurrencyAddGridRequest.setParams` fills every parameter from its arguments except `price_trigger`. It always puts the literal "51248", and a comment claims the value is the same on every request. The Javadoc even says callers cannot set it. So a grid created at any other price carries a trigger that has nothing to do with the market. The fix is to make the trigger a caller-supplied parameter like the others, passed through as a string, and to update the Javadoc so only `pair` is special.

I am adding `price_trigger` as a trailing argument rather than computing it inside the request. The request has no market data, and keeping it a plain parameter bag matches the rest of the method. The only caller I'm updating is `CreateCurrencyStandardContractGridActivity`, which passes `String.valueOf(priceTicker)`. Its comment on the argument order needs extending too.

Any other callers of `setParams` will no longer compile, so I need to check for them. I should also check what `priceTicker` holds before the first ticker arrives, because a zero or default would be sent as is.

A test should confirm that the map holds exactly the string passed for `price_trigger` and that `pair` still gets the single "5" prefix.